Once the launcher has finished binding, its resume handling keeps listening to the app list's loading state instead of stopping. It should run once per resume, then stop listening, so prompts and home-role requests don't repeat. The review prompt and in-app update check should use the launcher's new review and update helpers.

Launcher's onResume observes MruViewModel.isLoading with a LauncherResumeCallback. Once bindComplete is true, the callback calls observe(launcher) on the untyped mruRepository value, and it passes no observer. That does not detach anything. Each resume adds another observer, so later loading emissions can rerun the home-role request, the review prompt and the update check. I will cast to MruViewModel and call removeObservers(launcher) so the work runs once. When bindComplete is false, the callback returns early and stays attached until binding completes.

One catch: removeObservers(launcher) drops every observer of isLoading owned by the launcher, not only this callback. I still need to check whether anything else observes it with that owner. Other call sites also change. dragListener becomes the review prompter, so prompt() becomes requestReview(). shortcutReceiver's appUpdateManager is now lazy, so I read it through value. A test should check that a second emission after binding triggers nothing. It should also check that the review path removes the prompt_review extra before requesting a review, and that the other path passes the update info to handleUpdateInfo.